The chat location test is flaky or wrong. After the user picks "Location", it reads the next started activity right away. That may be the earlier plain start of the chat screen, or nothing yet. The test should reliably wait for the maps screen request before checking it.

Right now the test calls getNextStartedActivityForResult once, immediately after pickInDialog("Location"). It then asserts that the intent targets MapsActivity. The shadow also lists earlier plain starts, such as the chat screen's own launch, and those carry request code -1. So the first entry may not be the maps request at all. The click may also start the map screen asynchronously, in which case the call could return null.

The fix mirrors what answerPicker in ChatScreens now does. I wrap the fetch in ChatScreens.await with the label "the map screen", storing each result in a one-element array so the lambda can assign it. I keep polling until the result is non-null and has requestCode >= 0. This skips the plain starts and waits out any delay. I reuse await rather than adding a new helper, to keep the pattern consistent. The assertion on the MapsActivity component stays as it is, and it now pins down that the result request really targets the map.